Tests share static library state across runs: the kept user, update info and ad options stay set after one test finishes. This makes a test that expects a fresh start depend on the order tests run in. Each test should start the way a new process would, without having to clear these itself.

Today the update-dialog test in this file nulls CaldeDexLib.mUpdateInfo at its very start, commented as "a new process", because an earlier test may have left update info behind. That workaround is local: other tests can still see a leftover CaldeDexSpHelper.mUser or AdOptionUtil.mAdOptionInfo. The cleaner home for this is AppRule.after(), which already stops Koin and the stub server "as a finished process would". I'll drop those three statics there as well, before stopKoin, and update the rule's doc to match.

Once the rule resets state, the opening reset in this test becomes redundant, so I remove it. The second reset, halfway through the test before calling startMain again, still matters: it simulates a new start within the same test. I keep it and reword its comment to "a new start". The test still waits for update info on the first launch, but that does not pin down that the rule really cleared it, since leftover info would pass the wait too.